The word lookup dialog class is called WordMeaningDialog2, a name that says nothing about how it differs from the other meaning dialog. Give it a descriptive name, so callers in the quiz, verb and vocabulary screens can tell which dialog they are using.

SentenceQuizActivity's dict_click builds a WordMeaningDialog2 with an empty word and shows it. IVActivity, IrregularVerbDetail and VocabListActivity build it the same way, passing a word. The class's own doc comment describes a lookup dialog that shows meanings, synonyms and examples and lets the user search again. The "2" suffix gives no hint of its role. The new name, WordMeaningNoFavoriteDialog, probably marks it as the variant without a favorite action, though I still need to check the sibling dialog to be sure. I am keeping the class's behaviour and constructor signature as they are and changing only the name, because a rename is the smallest fix.

Every reference has to move together: the class declaration and constructor, plus the import and construction site in each of the four activities. I still need to search the project for other uses, such as layouts or reflection by string. The dialog trims the word in onCreate, so callers must keep passing a non-null word; this one passes "". A test only needs to confirm that the project compiles and that each screen still opens the dialog.